The contacts model reads as a string of opaque calls: single-letter methods on the observable chain, an unexplained static helper that takes the subscriber and the observable, and DAO calls such as b, d, j and k whose purpose has to be guessed. Nobody can tell from reading it which thread does the database work or what each DAO call writes. The same style runs through the neighbouring contacts and CRM presenters. I want the add-friend and contact-schema flows written against the readable RxJava and DAO API, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today ContactsModel builds two request chains, one for sending a friend request and one for loading the contact schema in onComplete. Each is an observable typed as d.d_2 and chained through .b(d.i.c_2.d()), .a(d.i.c_2.d()), .f(new o<...>) and finally .a(d.a.b.a_2.a()). It is then handed, together with an HttpSubscriber, to the static d.d_2.a(subscriber, observable), and the result goes to addRequest. Reading the chain against the shape of RxJava 1 and the way the other presenters use it, the first call moves subscription onto the io scheduler, the second moves observation onto io, the o anonymous class is a Func1 passed to map, and the last call observes on the Android main thread. Why the names take this form is unclear, and that is exactly the problem: the threading is invisible unless you already know the mapping.

My plan is to spell each step out with the standard names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(Schedulers.io()), map(new Func1<...>), observeOn(AndroidSchedulers.mainThread()). I will also replace the static helper with observable.subscribe(subscriber). I can't just rename the helper. The real subscribe call is what the rest of the code base expects, and the argument order of the helper, subscriber first, is a trap when reading. The order of operators has to stay exactly the same. Both map functions write to the database, so they must keep running on the io thread. Only the final observeOn moves the HttpSubscriber callbacks to the main thread, where view.onAddFriendFailed and view.onLoadContactsFailed touch UI.

The DAO calls get the same treatment. In the add-friend map, b on the friend DAO is insertOrReplaceInTx on the contacts list, d on ContactClassDao is load by class id, and j is update after the child count is raised by one. In the schema map, k is deleteAll. That call runs before the null check on contactResponse, which the existing comment already describes, and I keep that order so a success with no data still clears the table. The custom insertWithType becomes assignTypeAndInsert, with type 2 for the service-provider section and type 1 for the customer section, each after its ContactsTitle row. The DAO's declaration has to change with it, and I still need to look for any other callers of the old name before this compiles.

I keep the observable as a raw rx.Observable here rather than adding generics. That matches what ContactsModel2 does, and it avoids reworking the typed map signatures in the same step. The cost is an unchecked-call warning on subscribe, which is acceptable for now. ContactsSearchModel already has a typed Observable, so it can keep one.

The same rewrite covers the sibling files: ContactsModel2, ContactsSearchModel and CrmItemsPresenter. CrmItemsPresenter has a doOnSubscribe followed by subscribeOn(mainThread), and that ordering has to be kept so the loading indicator is shown on the main thread. Its field type becomes Subscription. The settings class rename from UserSettings to UserPreferences also touches ContactsModel2's imports, and any other references need a look.

A test should pin the behaviour rather than the names. With the io and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, a status of 1 from the friend request should insert the contacts, load the class and store a child count one higher. Any other status should leave the database alone and still reach the subscriber. For the schema load, a status of 1 should clear the class table even when the data is null. With both sections present, the flat list should hold the provider title and entries first, then the customer title and entries, stored with types 2 and 1.